When a conversation syncs, every stored message that matches a fetched one is wiped from local storage instead of being saved. Read or received marks are then lost locally. The matched messages should stay stored and carry their new marks, so read status survives.

Right now `sync()` in SyncConversationMessagesCoroutine collects the matched messages into `listOfMessages`. If that list is not empty, it calls `hubManager.messageDao.deleteAll` on it. Then it passes the list to `messageHubListener.onMessagesLoaded`, which is called even when the list is empty. So the listener sees the updated marks, but the database drops those rows. Anything that reads a message back by id, such as `getMessageById`, probably finds nothing or a stale copy. The fix is to call `updateAll` on the same list instead. That keeps the rows and writes their new marks. I still need to confirm the DAO has `updateAll` taking the same list type.

The list is appended to, not cleared. So anything the caller already put in it also gets deleted and passed to the listener. The doc comment needs to say "updated" now instead of "deleted". A test should have the other side mark a sent message read and wait until the message shows as read. It should then load the stored copy by its client message id and check that it is still there and marked read.